The themed-content helper and the text-rendering function in ComposableFactory are hard to read because of how some state is named. In ThemedContent, the bitmask that records which parameters changed is called `transitionFlag`, though it has nothing to do with transitions. Later in the text function, a local called `changedMask` holds a fixed value and is used in one place only, far from where it is declared. Maintainers should be able to read the parameter-change bookkeeping at a glance, using the same vocabulary across functions. Behaviour must stay exactly the same.

In ThemedContent, the local `transitionFlag` starts as 4 or 2 depending on `composer.changed(themeStyle)`, then ORs in `stateFlag`. When the caller left the 0x30 slot empty, it adds 32 or 16 based on `composer.changedInstance(content)`. It is then tested with `(x & 19) != 18` to decide whether to execute, and finally masked with 112 and ORed with 8 for the call to CompositionLocalProvider. That is exactly the "dirty" bookkeeping the text function already uses. Its own locals are named `dirty`, `dirty1`, `dirty1Base` and `dirtyAfterSize`. So I'm renaming the variable to `dirty`. "Transition" misleads a reader into hunting for an animation concept that does not exist.

In the text function, `changedMask` is assigned 16384 and is read only inside the `dirty1` expression, as the "changed" branch paired with 8192 for `maxLines`. Every other slot in that function writes its changed/same constants inline. A named local far from its single use, with a name that implies it is a mask when it is just one bit value, is the odd one out. I could keep it and give it a better name, but then it would be the only constant handled that way. Inlining 16384 matches the neighbouring 8192 and the 0x6000 check on the same line. That keeps the value visibly tied to the same slot.

Both edits are purely lexical: the same values flow into `shouldExecute`, into the provider's flag argument, and into `dirty1`. Nothing else in the shown code reads `changedMask`, but I should search the file for any later use before dropping the declaration. The Javadoc comments describing the 2/4 and 16/32 encodings still apply unchanged. A test can pin this down by checking that ThemedContent skips when both inputs are unchanged (flag 18) and runs when themeStyle changes (flag 20). It should also check that `maxLines` changes still set the 16384 bit in `dirty1`.